The editor panel for the phone number value type is called CounterPanel, but it has nothing to do with counters. Its own Javadoc already says it implements the PhoneNumber type. The misleading name makes the editors hard to find and understand. The class and its action listener should carry names that match what they edit, with no change in behaviour.

Today CounterPanel, in the spinner package, is the ValuePanel that ResourceEditor creates for the "sms_modem_phonenumber" type. DetailPanel2.visit(ValueNode) also creates it. Its class comment reads "A ValuePanel implementing the PhoneNumber type", so the name is probably a leftover, and it invites confusion with a real counter editor. I'm renaming it to PhoneNumberPanel, and its helper CounterActionListener to match, rather than adding a new class and deprecating the old one. Keeping both would leave two names for one editor. The listener is package-private and the panel is only referenced by name in a few places, so a clean rename is cheap.

The rename reaches the logger tag, the constructor Javadoc and the listener's owner field. Every import and instantiation has to follow: ResourceEditor, DetailPanel2, and the two tests. In BoardTest the "Owner" entry in the editor table must now expect PhoneNumberPanel, and DetailPanelTest's "Owner 1" entry needs the same change. Those class-equality assertions pin down that the right editor is still chosen. Behaviour, layout and the no-op Enter listener stay as they are. Any other reference to the old name, such as reflection or config strings, still needs a look.